When the web-app test base starts Jetty, everything written to stderr during startup is swallowed: it goes only into a buffer that tests can inspect afterwards, so nothing reaches the console. If startup logs warnings or a stack trace, a developer running the tests sees nothing. Startup output should still show on the console while remaining available to tests. The class documentation and its example should also be brought up to date.

Right now, before server.start(), the base class keeps the old System.err in err and swaps in a PrintStream over a ByteArrayOutputStream, so all startup stderr lands in buf alone. That buffer is presumably what becomes startOutput, so a test can assert on what the start printed. But nobody watching the run sees Jetty's or Startup's messages, and that makes a failed or noisy start hard to diagnose. I want a tee: the replacement stream should pass every byte to the saved err and also to buf. A small anonymous OutputStream whose write(int) does both is enough. Writing byte by byte is slow, but startup output is small. Autoflush stays on, and the finally block still restores the original stream.

I also want to rework the Javadoc so it says plainly that startOutput holds what the start printed, and to fix the example so it uses a JUnit 4 @Test method, which fits the @BeforeClass setup. A check should cover two things: startOutput still contains the startup messages, and those same messages also reach the real stderr.